The drag and size listeners in the editor can only be built through an extra constructor that takes a throwaway byte argument, so call sites pass a meaningless `(byte) 0`. The listeners should be constructible from the activity alone, keeping call sites clear and easy to maintain.

Right now ClockDragListener and BatteryDragListener each have a private constructor taking only the EditorActivity. Next to it sits a package-visible overload that takes an extra byte called `unused` and just delegates. Every caller in EditorActivity, plus the battery re-creation path in BatteryDialog, has to pass `(byte) 0` to get past the private constructor. The byte carries no meaning, and the extra constructor exists only as a workaround for that private modifier. BatterySizeListener is built in BatteryDialog with the same pattern, so it probably has the same pair of constructors and needs the same treatment.

The cleanest fix is to make the single-argument constructors package-private and delete the byte overloads. I prefer that to keeping the overloads and hiding the dummy argument behind a factory, because the overload has no purpose at all. Once the overloads are gone, any caller still passing a byte fails to compile, so I need to update every construction site, including the dialog. There is no behaviour change: each constructor only stores the activity. A test should confirm that dragging the clock and the battery still saves their positions and that the battery size buttons still work.